On the no-subscription screen, the options menu lists a Profile entry, but tapping it does nothing. Only Disconnect and Logout respond. Users without a subscription have no way to reach their profile from this screen. Tapping Profile should close the menu and open the profile view. Going back from the profile should return to the no-subscription screen, where the menu still works as before.

Today the item click listener in NoSubscriptionMenuPopOverFragment switches on the row index and handles only DISCONNECT_VYBER and LOGOUT. The comment says outright that PROFILE, index 0, and any other row do nothing. The row is there in the adapter but has no branch, and that gap is the whole bug. The fix is a PROFILE branch that removes this popover through FragmentManagerProvider.deleteFragment and then adds ProfileTabFragment(true) with addFragment. I am not copying the disconnect branch, which stacks its popover over the menu. If the menu stayed under the profile, backing out of the profile would land on a stale menu and not on the no-subscription screen. I will update the comment to match. What the true argument and the false addFragment flag do exactly still needs a check against those helpers. The import for ProfileTabFragment has to be added too.

The existing test in BikeTabJobsTest grows into noSubscriptionMenuOpensProfileDisconnectsOrLogsOut. It opens the options menu, clicks the PROFILE row, waits for ProfileTabFragment and asserts that tvTopBar reads "Sanne de Vries", probably the test user's name. Then it taps ivBack. After that it must be able to wait for NoSubscriptionFragment again and reopen the menu. This pins down that the menu was really removed and that back returns to the right screen, before the disconnect and logout paths run as before.